The detail content screen has several small faults. Every short delayed timer it starts (the 50 ms message post and the 300 ms keyboard pop-ups for the comment and share windows) leaves its background thread alive after firing, so threads pile up as the user works. Numbered file names ending in "-<digits>" are not recognised, because the suffix check sees the dash too. Closing the comment or share popup reads the blur bitmap from the wrong bundle, so it is never freed. All three should behave correctly.

Each of these helpers creates a `Timer` and schedules one `TimerTask`: one sends `messageHandler` an empty message after 50 ms, and two show the soft keyboard on a popup's `share_content_editText` after 300 ms. A `Timer` keeps its own thread until it is cancelled, and nothing cancels these. So each use leaves one more idle thread behind. The simplest fix is to call `timer.cancel()` as the last step of `run()`. The task has already done its work by then, and cancelling from inside the task is allowed. I need `timer` to be reachable from the anonymous class in each place. I still need to check whether it is a field or a local. The same change is needed in the user info centre's `setMessageTimer`.

In the file-name handling, `end` is `lastIndexOf("-")`, so `substring(end, ...)` returns the suffix with the dash still attached. `isNumeric` then checks "-3" and not "3", so the branch that strips the number probably never runs as intended. Starting at `end + 1` gives only the digits. The base name, `substring(0, end)`, stays the same. One edge case: a name that ends in "-" now gives an empty suffix. I should check what `isNumeric` returns for an empty string so that case does not strip the name by mistake.

Both `onDismiss` handlers read the `BlurBitmapModel` from `bundle`. The blur bitmap is probably stored in the separate blur bundle, so the lookup returns null and the bitmap is never recycled. I will read from the blur bundle in each handler. The two handlers use the names `Blurbundle` and `blurBundle`, and I need to confirm that each name matches a real variable in its scope.

Tests should cover these points:
- a name like "abc-2" reduces to "abc";
- dismissing either popup recycles the blur bitmap;
- no timer threads remain after the delayed actions run.